The Favorites screen has three problems. Typing a very long number, such as 12345678901, into the "go to question" box crashes the app instead of showing the usual "Please Enter a Valid Number" message. If the database cannot be opened, the failure is silently swallowed and the screen still tries to build a list, when it should say "Error: Error Loading Database" and show the empty message. Deleting every marked card, then coming back to the screen, should keep showing the empty message, not an empty list. The go-to box in the chapter screen has the same long-number crash.

Right now `scrollTo` maps an empty field to -1 and otherwise calls `Integer.parseInt` directly. Input that is too long to fit in an int throws `NumberFormatException`, and nothing catches it. I want the same fallback the empty case uses. I'll wrap the parse and set `num` to -1 on failure. The existing range check then sends it down the invalid-number path, and I don't need a second error branch. `ChapterActivity.scrollTo` has the same bare parse, so I'll guard it the same way and leave `questionNo` at -1.

In the background loader, a failure in `openDatabase` or `loadQuestions` is caught and ignored. After that, `QuestionAdapter` is built from `questions` regardless. I'll report the failure on the UI thread through `onTextReady` with "Error: Error Loading Database". I'll only build the adapter when `questions` is non-null. The post-execute step also needs a branch for this. It already returns early when `isFinishing()`. After that check, if `questions` is null or empty, it should call `showEmptyMessage()`, dismiss the progress dialog, and return before any RecyclerView setup. Putting the empty-list case in the same branch means an onResume after every card is deleted lands on the empty message too. I'm assuming `loadQuestions` returns an empty list in that case, which I still need to confirm.

Tests should cover three things. An 11-digit go-to input should produce the "Please Enter a Valid Number" toast. A database path replaced by a directory should show the error toast and the empty screen. Deleting all cards and then calling `onResume` should still show the empty screen.